The base class behind the credit card fragment's injection still relies on a set of in-project helper classes for the component-manager holder contract, the fragment getContext flag, state checks and the default ViewModel factory. These duplicate what Dagger Hilt's Android runtime already provides and drift from it, so the fragment does not line up with how Hilt itself wires fragments. The base class should depend on Hilt's own runtime helpers and holder contract. Its behaviour should stay the same: one component manager, the same context wrapping, the same re-attach check and error text, and Hilt-backed ViewModels.

HiltCreditCardFragment does its own injection setup. It implements the project's ComponentManagerHolder and exposes getComponentManager() with a double-checked lock. It builds a context wrapper and stores a flag from FragmentContextFlags.isEnabled. It guards onAttach with Checks.checkState, and it returns ViewModelFactories.forFragment as the default factory. Each of these helpers stands in for a class that Hilt's runtime already ships. This probably belongs to a wider cleanup, since nearby payment code is also moving onto its real types.

I will point the class at Hilt directly. It will implement GeneratedComponentManagerHolder, which requires the accessor to be named componentManager(), so generatedComponent() must call the new name. It will use Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. For the context flag it will call FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the local helpers and have them delegate to Hilt, but that keeps a second layer alive for no benefit. It would also leave the holder interface incompatible with anything in Hilt that expects its own contract.

The flag needs the most care. The old call was named isEnabled and the new one asks whether the fix is disabled, and both results go into contextChecked. I still need to check what the old shim actually returned, and how contextChecked is read further down in getContext and onAttach. If the old value meant "fix enabled", the boolean's meaning flips and I must adjust how it is read, not just rename the call. Nothing else should change. The lock, the wrapper creation and the "onAttach called multiple times with different Context!" message all stay as they are. Any code that calls getComponentManager() on this fragment, or casts it to the old holder interface, must move to the new names. The project helper classes may become unused once every generated fragment has moved over.

Tests should cover five things. Attaching to one activity twice must succeed. Re-attaching to a different activity must throw with the same message. getContext must return the wrapped context in the configuration where the fix applies. A ViewModel fetched through the default factory should get its dependencies injected. Finally, the generated component should come back identical across repeated calls, which shows that only one manager is ever created.